Our view-model factories, starting with the forwarding-confirmation one, take the saved-state argument as an opaque androidx.lifecycle type called P_2. It should be declared as SavedStateHandle, so signatures say what they mean and match the real AndroidX API that callers and readers expect.

ForwardingConfirmFactory.create takes a P_2 plus an email. It casts the holder's provider to ServiceFactory and calls get() on every call to obtain a StringStringLoader. The parameter type is the only problem: P_2 says nothing, and the ViewModelFactory interface in ForwardingConfirmViewModel declares create with the same opaque type. Both have to move together, or the @Override no longer matches. The view model's constructor, which takes the handle, needs the same change.

The fix is a type rename only. I swap the import and the parameter type and leave the p_2 name and the body alone. The same rename goes into the other factories (context menu, drabevex, login, filters, lanlator, home, settings) so the interfaces stay consistent. There is no new behaviour to test. The check is that the project compiles, and that a factory test building a ForwardingConfirmViewModel with a real SavedStateHandle still works, including the cast failure when the holder was made without a ServiceFactory.